The knowledge journey test and the app-start test check more than the user path they are meant to cover. The knowledge test also probes each loaded page URL against the stub server for a 200 status, which the app never does. The start test also walks a wrong-password sign-in. Trim both back to the screens, URLs and sign-in that the journey itself drives, so failures point at the app.

Today KnowledgeJobTest starts X5WebPageActivity and checks that the webview loaded a URL under StubServer.baseUrl() with the knowledge index path and an authToken. It then follows the contraception list and article links and compares each loaded URL with UrlConstants.knowledgeListUrl + "1" and UrlConstants.bbsContentApiUrl + "1_12". After each of those checks it also calls the statically imported Screens.status on the same URL and expects 200. That call is a side request to the stub, not something the app does, so a failure there says more about the stub's routes than about navigation. The loaded-URL assertions already pin the navigation, so I drop the three status checks and the now-unused static import rather than reworking them. Whether Screens.status has other callers, or can go, still needs a look.

In AppStartTest, the wrong-password sign-in and its toast check sit in the middle of the start-up trail. I remove them, with the ShadowToast import, so the test only goes Welcome to Login to a successful StartApp.signIn, whose stored userName is still asserted. The failed-login toast for R.string.name_or_pass_fail probably belongs in a login-focused test, and I need to confirm one exists before counting it as covered. Afterward, the offline-then-refresh part of the knowledge test should still pass unchanged.